The singleton field in HttpCacheData is called singletonUpdate, a name that suggests an update operation rather than the one shared cache instance. Rename it so the field reads clearly as the instance that getInstance() guards and returns, without changing behaviour.

HttpCacheData keeps one shared instance of its in-memory API cache in a private static volatile field. getInstance() creates it with double-checked locking: it checks the field, synchronizes on HttpCacheData.class, checks again, constructs, and returns the field. The name singletonUpdate does not match that role. It reads like something to do with updates, which misleads anyone scanning the cache code. I'm renaming it to sInstance, following the common Android prefix for static members.

This is a pure rename. The field stays volatile, the two null checks and the lock on the class object stay as they are, and getInstance() keeps its signature. The double-checked locking therefore works exactly as before. Because the field is private, any other use of singletonUpdate can only be inside this class, probably in a reset or clear method if one exists. I still need to check the rest of the file for those uses. No test is needed beyond confirming that the project builds and that getInstance() still returns one shared instance.